Several bidding-side screens misbehave outside the happy path, and the tests do not catch it. A demand row whose countdown has reached zero never counts again when the list reuses it for another demand, and it does not hide the timer for a demand that has already ended. A quote submission that gets a failed reply should say so and keep the screen open. On the profile-completion screen, the detailed address must be editable. A failed photo upload must leave its slot empty. A photo taken while the screen is recreated must still be uploaded. Finally, the bid detail opened by demand alone must show a decimal price such as 1500.50. Each of these should be fixed and covered by a test.

The bidding tests today walk the list, the quote, the profile completion and the bid detail mostly along their success paths. The demand list test stops once paging reports "已加载全部了" with 13 rows. The quote test only checks the already-quoted refusal. The profile test types the address once and uploads every photo successfully. The detail test only opens a bid from My Bids. None of them touches the failure cases behind the reported symptoms, so I extend each test where the screen is already set up instead of writing new ones.

For the countdown, the problem is probably that the row's timer is tied to the view, not the demand it is bound to. I reproduce this directly. I take row 1, read its ShipperdemandMod from the tag on the detail view, and set an end time two seconds away. I call getView with the same recycled view and settle twice so the countdown runs out. Then I rebind the same view to an end time 1800 seconds away. The minutes field must come back to "29", because a moment has passed since the time was taken, so the field reads 29 rather than 30. Last, I rebind to a time 60 seconds in the past and assert the timer layout is GONE. The end time has to be written the way the server sends it, "yyyy/MM/dd HH:mm:ss", and shifted by the fragment's TIME_DIFFERENCE, because the adapter presumably applies that offset when it works out what remains. A small helper keeps this in one place.

For the quote, I make the stub server fail AddCompetition with status 200, which probably means a reply that is not a usable success. The screen should toast "网络请求失败，请重试" and must not finish. For profile completion, I type "天河路1号" into the detailed address, delete the first three characters through the Editable and expect "1号" to remain. That proves deletion is not blocked or undone. Then I retype the address so the rest of the flow stays as it was. After the licence slot has been cleared, I force UploadImage to fail with 500 and pick a photo. Submit must still report "营业执照  不能为空", so a failed upload must not mark the slot as filled. I clear the failures before the real upload continues.

The recreation case needs the ActivityController rather than only the activity. I keep the controller and, after the profile reaches state "2", build a fresh screen and tap the first slot. A shared helper then delivers a camera result across a recreation, and the number of stored images must grow by one. The same helper is probably used by the avatar and receipt screens, so it likely belongs in the common test base. I still need to check that.

For the bid detail, the quote flow opens BiddingdetailActivity with only a demand_id. I set the bid's price to "1500.50" and open the screen that way. It must show "我的报价：1500.50元" and the same chosen time as the normal entry. A price that does not survive as written, for example one parsed as a whole number, is probably what breaks this.

These tests depend on app fixes and stub-server support, such as the failing map and the image count, that change alongside. Each new assertion should fail against the current behaviour and pass once the fix is in.